Two places in the browser activity open a new tab pointing at the same start page: the new-tab button and the popup's new-tab entry. Each first copies the address into a throwaway local before use. Tidy this up so the handlers read plainly, and change nothing in behavior.

Both click listeners, the one on newTabButton and the one on the popup's newtab item, declare a local nvHomePage holding "http://start.example/navi" and then call newTab(true, nvHomePage). The local is used once and adds nothing, and its name is somewhat unclear. I plan to pass the literal straight into newTab(true, ...) in both places. The popup handler still calls popup.dismiss() afterward. The long-press reopen behavior next to the button is untouched.

A shared constant or a preference-driven home page would be the bigger refactor the repetition hints at. That would go beyond a pure cleanup, though, and other code may already read a home page setting that would need a look first, so I keep the scope minimal. Since behavior is unchanged, a test only needs to confirm that both the button and the popup entry still open a foreground tab at that same address.